When someone signs in with Twitter, the app discards the token expiry and refresh token that the social-login callback returns, and stores empty strings in their place. The expiry and refresh token should be kept, so that Twitter sign-ins keep a usable session the same way other sign-ins do.

Right now the Twitter flow in TwitterOAuthPresenterImpl calls postAppSocialCallback and keeps only the accessToken from `.data`. If that is non-empty and the mode is not LINK, it calls AccountService.registerAccessToken(appToken, "", ""). The response probably carries an expiry and a refresh token as well, and those never get saved. The session then has nothing to refresh with. The Google activity has the same flaw and should get the same fix.

I'll hold on to the whole `.data` response and read accessToken from it. Then I'll pass response.expiresIn.orEmpty() and response.refreshToken.orEmpty() to registerAccessToken. Once appToken is non-empty, response cannot be null, so the smart cast holds. Any missing field still falls back to an empty string, as it does today. A failed call still yields null and the activity just finishes. The LINK mode behaviour stays as it is. A test should check that a Twitter sign-in stores the expiry and refresh token the server returned.